The contact lists, the friends list among them, need a footer row under the entries that shows how many contacts there are, for example "共2位好友". Callers need a way to reach the footer's count row and its text, so they can fill the count in and show or hide it.

ContactFooterView today only inflates view_contact_footer and sets itself to match-parent width and wrap-content height. It offers no way for a caller to reach what is inside it. The list screens probably attach this footer through the header-and-footer adapter wrapper and RecyclerViewUtils.setFooterView. Those screens then need to set the count text and toggle the count row, and right now they would have to call findViewById on the footer themselves with the layout's ids.

I'll add two small accessors. getNumberLayout returns the ll_number container, and getNumberText returns tv_number cast to TextView. That keeps the layout ids inside the view class. I'm not caching the views in fields, because a lookup on each call is cheap and means the constructor doesn't change. I still need to confirm that ll_number and tv_number exist in view_contact_footer, because otherwise these calls return null. The friends-list test should pin down the footer row's text: after the two friend rows, the last row's tv_number reads "共2位好友".